The project's Java code carries a lot of redundant noise that the IDE and lint keep flagging: explicit casts on values that already have the right type, class-qualified references like `SomeClass.this.field` or `Outer.Inner` used inside the class itself, and imports left over once those casts go. The FreerideActivity view binder is one of the worst spots, with a redundant cast on every field it binds. I want these warnings gone so real problems stand out, with no change in behaviour: the same views bound to the same fields, and the same click handling.

The binder for `FreerideActivity` walks a fixed set of view IDs. For each one it calls `finder.findRequiredView` and then `finder.castView`, and assigns the result to a field on the target. Many of those views also get a `DebouncingOnClickListener`. Every assignment wraps `castView` in an explicit cast to `TextView`, `EditText`, `Button` or `ImageView`. The only reason those four widget classes are imported is to support those casts.

The casts are redundant because `castView` returns a type parameter, so the compiler infers it from the field being assigned to. `target.sf_StartPos` gets a `TextView` and `target.submit` gets a `Button` without anyone spelling it out. Before relying on that, I should confirm that the `ButterKnife.Finder` we build against really declares `castView` as generic over its return type. If it returns plain `View`, dropping the casts breaks compilation. The IDE flags the casts as redundant, which is a good sign, but it is cheap to check.

I am taking the smallest route. I drop the cast expression at each assignment and then delete the four `android.widget` imports that become unused. `View` stays imported because the local `view` variable and the `doClick(View p0)` parameters still use it. I considered going further and restructuring the binder, for example by looping over IDs. I am not doing that. This class follows the same fixed pattern the rest of the project expects, and reshaping it would turn a warning cleanup into a behaviour risk. The IDs, the error-message strings passed to `findRequiredView` and `castView`, and the listener wiring all stay exactly as they are.

The one edge case is a type mismatch, where a layout ID points at a view that is not the field's type. With an explicit cast, the mismatch fails at the assignment. With the cast removed, the compiler still inserts a checkcast at the call site, because the inferred `T` is the concrete field type. A mismatch therefore still fails at about the same point. Whether `castView` first catches it and rethrows with its own descriptive message depends on its implementation, and that probably still needs a look. Either way the behaviour is no weaker than today. Fields with no click handler, such as `paasgeMessage`, `fujin_order` and `waitDingdan`, get the same treatment.

The same cleanup goes into a few neighbouring classes so the warnings clear together. In `MyApplication`, `SpeechUtility.createUtility` takes `this` instead of `MyApplication.this`. In `OrderListAdapter`, the anonymous click listeners use `listener` directly instead of `OrderListAdapter.this.listener`; that still resolves to the adapter's field, since the anonymous `View.OnClickListener` defines no `listener` of its own. In `HorizontalListViewAdapter`, the casts to `CommutingBusMessage.DriverDistance` go. That only compiles if `getDriverDistanceList()` returns a typed list, which I need to confirm. In `FinishFragmentAdapter`, `FinishFragmentAdapter.ViewHolder` becomes just `ViewHolder`.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles cleanly with those warnings gone. After that, a quick pass through the free-ride screen should confirm two things. First, it opens without a `ClassCastException`. Second, tapping the start and end position fields, the time pickers, the seat number, the order entries, submit and back still reaches `onViewClicked`. An instrumented test that launches the activity and asserts each bound field is non-null and of the expected widget type would pin this down against future layout edits.